Several Compose UI tests (other-loan book, destination-deposit book, neobank registration, card issue and probably more) each carry their own private copy of a "poll until a condition holds" loop. The copies have already drifted: different timeouts, sleep intervals and failure messages. Fixing or tuning the wait logic means editing every test class, and a new test gets whatever copy it happens to start from. I want one shared waiting step that all these tests use, so they wait in the same way and fail in the same way. Test behaviour should otherwise stay the same.

In this test class, `waitFor` takes a condition lambda and sets a deadline 60_000 ms ahead. Until the condition holds or the deadline passes, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls `compose.waitForIdle()`, and sleeps 10 ms. It ends with `assertTrue("timed out", condition())`. `DestinationDepositBookTest` and `NeoBankRegistrationTest` have the same body. `IssueCardTest` has its own `waitUntil`: 3000 iterations, a 50 ms sleep, and a thrown `AssertionError("Condition still not satisfied")`. They are four copies of one idea with two different budgets and two different messages.

The main-looper idling is why this loop exists at all. Under Robolectric's paused looper, neither coroutines dispatched to Main nor the results of requests to the stub bank server reach the UI unless someone drains the looper. `compose.waitForIdle()` alone is not enough for the non-Compose parts the tests observe, such as `ShadowAlertDialog.getLatestAlertDialog()?.isShowing` after the owner inquiry. So the shared replacement must keep draining the main looper as well as waiting for Compose idle. If it only wrapped `waitUntil` on the rule, the dialog and callback-driven conditions would probably stall until the timeout.

I am choosing a shared extension on the compose rule, `waitUntilShown` in `mobile.banking.presentation.ComposeStandIn`, over the nearer alternative of a base test class that owns `waitFor`. The classes already differ in runner setup and rule names (`compose` versus `composeRule`), and an extension called as `compose.waitUntilShown { ... }` slots in without changing class hierarchies. The name says "shown", but many conditions here are plain state checks: `paid != null`, `adding`, `editing == 100L`, `book.size == 1 && !shown("Ali")`. The helper has to accept any Boolean lambda and not assume a node lookup. I still need to check that its timeout is generous enough for the slowest server round trip the old 60-second loop allowed, and that a failure reports clearly.

Some call sites need care. The conditions are re-evaluated on every pass, and some read Compose semantics through `onAllNodesWithText(...).fetchSemanticsNodes()`, so they must be side-effect free. They already are. Negated conditions such as `!shown("Ali")` or `!adding && shown(ownerName)` must be met by real progress, not by the helper returning early, so the helper should return only once the condition is true and fail otherwise. The old loop checked the condition before the first idle. Whether the new one idles first should not matter for these call sites.

Once the local helpers are gone, imports need cleaning. Here `android.os.Looper` and `org.junit.Assert.assertTrue` become unused. `shadowOf` stays, because the test still reads `shadowOf(refusal).message` on the refusal dialog. In `DestinationDepositBookTest` the `shadowOf` import becomes unused and should go, and `NeoBankRegistrationTest` and `IssueCardTest` need the same pruning. Every `waitFor`/`waitUntil` call becomes `waitUntilShown { ... }` on the test's rule (`compose` or `composeRule`) with the same condition, so the assertions that follow stay as they are.

For verification, these tests are themselves the check. The other-loan tests should still see "Ali" load, still record the payment target "7000777001 Second Customer", still show the "No loan has this number" refusal dialog, and still end with the book contents they assert now. I also want one deliberate failure, a condition that never becomes true, to confirm that the shared helper fails within its budget with a readable message instead of hanging.